Several platform tests start the SDK with the same hand-written sequence: call init with the demo app key, let the screen settle, wait out the request and splash, then assert init succeeded. The copies drift, and one second init in the rules test never checks its result. The goal is one shared way for tests to bring init up and confirm that it succeeded.

Right now PlatformJobsTest and RulesTest each build a Result, call ThirdApi.initSDK with screen.activity and "YOUR_APP_KEY", call screen.settle(), wait three seconds, and then assert that init.data is non-null, using init.fail as the message. In RulesTest the second init, the one after cdataFlag is set to "1", reuses the same Result and never asserts anything. So a failed re-init there would only show up as a confusing instanceof failure. The steps are always the same, so they belong on ThirdApi, the test subclass every caller already creates.

I'll add an initOn(DemoScreen) method to ThirdApi. It uses a fresh Result on each call, so the re-init can't pass on data left over from the first call. It asserts success every time, which the second RulesTest init now gets as well. Each test keeps its own launch and server setup. The helper only covers init, settle, the wait and the check, and it takes the screen so it works both with the launched screen and with the Robolectric-built one in RulesTest. Both test files switch to the helper, and their existing assertions stay the same.